SudokuGame's key handling and solver code are hard to read and review. The key handlers compare raw integer codes such as 48–57, 35 and 42, which say nothing about the phone keys they stand for. Many locals have unclear or misleading names (a local `board` that hides the field, `fly`, `syn`, `bax`, `innocent`, `jf`, `k`/`restartVal` used as row/column). There are also several variables that are declared and never used. I want the file cleaned up so each name says what it means. Game behavior must stay exactly the same.

Right now the entry handlers and the value-mapping switches in SudokuGame match on bare ints: 48 through 57 for the digit keys, 35 for pound and 42 for star. A few cases carry comments like '#' or '0', but most do not. MIDP already defines these codes on javax.microedition.lcdui.Canvas as KEY_NUM0..KEY_NUM9, KEY_POUND and KEY_STAR. They are compile-time constants with exactly these values, so they can be used as switch labels. I'll import Canvas and use them everywhere the literals appear, including both val-mapping switches, the undo/redo/hint cases and the grouped 1–9 fallthrough cases. The dispatch stays identical because the constant values match the literals.

The naming is the bigger readability problem. In the normal-entry handler a local int is called `board`, which shadows the field and reads as if the array were being reassigned. I'll call it `value`. In hasUniqueSolution, `fly` is a snapshot of the board taken before solving and restored afterwards, so it becomes `original`. `syn` is the board state after the single-placement pass that the backtracking restarts from. `bax` counts empty cells, `innocent` marks that a candidate has only one place in its row, column or box, and `jf` is the direction of the backtracking cursor. I'll rename these to `singles`, `openCells`, `onlyPlace` and `step`. In generate, `threeGr`/`threeGc` walk through the 3x3 boxes, so they become `boxRow`/`boxCol`. In undo and redo, `k` and `restartVal` hold a history entry's row and column, so they become `row` and `col`. recordAction's `option` flag really means "this is a candidate toggle", so it becomes `candidate`. `sseconds` becomes `seconds`.

I'll also remove dead locals: `penalty` in checkWin, `twoChoice`, `backTrack` and `junk` in generate, `numberEnding`, and the `ii` alias in the random-candidate picker, which only copies `i`. Each of these except `ii` is declared and never read, and `ii` is read only as a duplicate of `i`. Dropping them changes nothing. I should still confirm that `redo`'s `restartLoop` is really unused before touching it; I'll leave it alone for now. The `this\n.state = 3` split across lines gets joined.

I considered a lookup such as `key - Canvas.KEY_NUM0` to replace the val-mapping switches. That would change the structure, and anything outside 48–57 would need its own guard, whereas the switch leaves `val` at 0. Keeping the switch with named labels is the smaller, behavior-neutral step.

There are some edge cases to watch while renaming. In undo and redo, `row`/`col` start at 0 and are reused after the loop, for example in `this.marked[row][col]`. The initial values and the order of reassignment must stay exactly as they are. In hasUniqueSolution, `original` is restored in two places: the early-return path when openCells is 0 or over 30, and the final return. Both must use the renamed array. `singles` is read both to reset the board on each retry and to decide whether to skip a cell. Because the local `board` becomes `value`, every reference in that block (the three canPlace calls, the `!= 0` check and the write-back) has to change together. If any were missed, that reference would quietly bind to the field and fail to compile, which is at least loud. recordAction's callers pass positional booleans, so renaming the parameter does not affect them.

Nothing outside this file should need changes, since only locals and a parameter name change. Tests should pin down behavior rather than names. Pressing each digit key fills the cell, or toggles that candidate in candidate mode. Pound undoes, star gives a hint, and 0 redoes. Undo and redo restore both the board and the cursor position. With a seeded Random, generation and the uniqueness check should give the same puzzles as before, and the score formula should give the same value for the same elapsed time, error count and hint count.